During startup, the logo screen re-arms its 2.5-second transition on every repaint. The same thing happens to the loading screen's transition whenever its counter is at zero, even if the timer has already moved the screen on. Repaints can therefore stack duplicate timers that fire the splash and music more than once, or fire at the wrong time. Each startup transition should fire exactly once, in order.

Right now the paint handler for state 111 calls scheduleTransition(1, 1) whenever stateCounter is 0. The logo state calls scheduleTransition(1, 2) unconditionally on every paint. The existing comment even says so. Paint runs whenever the platform asks, so every repaint of the logo queues another timer. Each of those timers probably sets screenState to 99 and calls GMIDlet.playMusic() when soundEnabled is set, so the splash and music can trigger repeatedly. The loading check has a related problem. A frame that is still painting after the timer has already switched states can arm a fresh transition. I'll restrict that arm to screenState == 111.

For the logo, I'd like a one-shot guard, a logoTimerArmed boolean set on first arm. Deriving it from stateCounter would not work, because the logo paint doesn't advance it. When the splash timer fires and sets screenState to 99, I'll also reset stateCounter to 0. That way the splash starts from a clean count instead of inheriting a leftover value. Whether anything downstream relied on the old value still needs a look. A test should repaint the logo state many times and check that the transition runs once and music starts once.